The deserializer loops across our hand-maintained serializers keep the decoded element index in a one-letter variable, `r`. The comments and branches around it talk about element indices, so readers have to translate. Rename it so the code reads as it is described, with no change in behavior.

In AnswerSerializer's deserialize loop, `r` holds the result of decodeElementIndex. It is compared against CompositeDecoder.DECODE_DONE, which ends the loop. It is also compared against 0, where "text" is read with decodeStringElement and bit 0 of the mask is set. Any other value is passed to UnknownFieldException. The comments already call this value an index, so `r` adds nothing. Renaming it to `index` is the smallest fix. Restructuring the branches or adding helpers would go beyond a readability task and could accidentally alter which indices throw.

The same rename has to land consistently in the sibling serializers: ApiQuestions, Image, ApiTheme, ApiQuestion, Api3Response, Api3Error, DataResponse and SiteUser. Each one should keep its exact comparisons, including the literal -1 checks, the switch defaults, and the mask bits. There is nothing new to test. The existing decoding tests should still pass. They should pin down that an unexpected index still throws UnknownFieldException, and that a repeated "text" element still overwrites the earlier value with the mask bit left set.